BundleSorting's parent link to its owning bundle is declared only in terms of itself and does not know the bundle's class or which bundle property points back to it. The link should be tied to BaseBundle's sorting property so that parent lookups and writes resolve correctly.

Right now `bundle` is declared with `parent(BundleSorting::bundle)`, which refers to the link only by its own property. It says nothing about the owning class or the opposite side, `BaseBundle<*>::sorting`. The `property` link passes `this` into `directed`, which the helper probably no longer needs. The helpers module seems to be moving to a form where the parent wrapper gets the owner's Java class and the owner's child property. So I switch to `parent_wrapper(BaseBundle::class.java, BaseBundle<*>::sorting)` and to `directed(BundleSortingProperty::class)`, and update the imports to match.

The star-projected generic needs care. `BaseBundle::class.java` is the raw class, and the property reference has to be written as `BaseBundle<*>::sorting`. Other entities that use `parent` or the two-argument `directed` probably need the same migration, and I should check them. The copy logic described in the doc comment still leaves the parent bundle alone. A test should show that `bundle` on a sorting returns the bundle whose `sorting` it is, and that setting `property` still persists.